The status canvas picks its progress text ("正在登陆...", "正在查询...", "请求位置...") by comparing the midlet's HTTP data type against the bare literals 0, 1 and 2. Those codes should be the midlet's named request types instead, so the canvas keeps matching when request codes are defined or changed in one place.

Right now getTitlesMessageString in elHttpCanvas checks m_clsMidlet.nHttpDataType against the literals 0, 1 and 2 to choose the login, ship-query and position-request messages. If nothing matches, it returns null. The midlet decides what those numbers mean. If the meanings drift, the canvas quietly shows the wrong text or nothing, and no one notices. The same kind of literal cleanup is happening elsewhere: query types, reply errors, map scale, alert timeout and record length all move to named constants.

I'll compare against MidletJmeQuavaVel's HTTP_LOGIN, HTTP_SHIP and HTTP_SHIP_POSI instead. They are static members, so I don't need the instance to reach them. I'm keeping the chain of separate ifs and the null fallback, so nothing changes for unknown types. Those constants probably equal 0, 1 and 2 today, and I still need to check that. A test should set each type and assert the matching string, and assert null for any other value.